In the response callbacks, the parsed server responses sit in throwaway local names like "tt" and "aa". These names say nothing about what the variable holds, so the callbacks are harder to read and review. Give them descriptive names without changing any behaviour.

In MyToeflAnswerActivity.sendRequestSuccess, the object is cast to MyAnswerReponse and stored in a local called "tt". That local is then used to check MyLearnedToeflsWithScore for null and a size greater than zero, to append it to toeflAnswers, and to pick message 200 or 300 on the handler. The name gives no hint that this is the decoded answer response. SubjectAnswersListActivity has the same pattern with "aa" for an AnswerResponse. I'll rename them to "result" and "response" and keep every condition, call and handler message the same.

This is only a local rename. No field, method or type changes, so no caller is affected. I am not renaming the MyAnswerReponse type or its fields, even though they are spelled oddly. Doing that would reach into other code and probably the response parsing, so it belongs in a separate change. No new test is needed. The existing behaviour, appending answers and sending 200 when non-empty and otherwise 300, should just still hold.